The invoice screen's list of reservation orders still binds its row views through the separate R2 resource-id class, which the project is moving away from. Every other order list is moving with it, so this adapter would stop compiling once R2 is no longer generated. Its status label also uses a different status-text lookup from the other order lists. Rows should bind against the ordinary R ids. The order-type label should show the same user-facing status wording as the trip lists for any combination of order status and payment status, so invoices and trips describe an order the same way.

Today `InvoiceRecyclerBookAdapter` imports `R2` and annotates every `ViewHolder` field with `@BindView(R2.id...)`: time, `cb_select`, pick-up, return, car series, `mRoot`, `tv_fee` and `tvOrderType`. ButterKnife needs constant annotation values, and R2 exists to supply them where R's fields are not final. I am dropping R2 across the order adapters (`TripRecyclerScAdapter`, `TripRecyclerAdapter`, `DzTripRecyclerAdapter` change the same way). So this file has to point each binding at `R.id` with the same id names and remove the `R2` import. Otherwise it breaks the build. This only works if the `R.id` fields are compile-time constants in this module. That probably holds for the app module, but the resource-id settings in the build still need a look. If they don't hold, every `@BindView` fails to compile.

The status label comes from `ReserveStatusText.getStatusText(order.getStatus(), order.getPaymentStatus())`. `TripRecyclerScAdapter` is switching to `getDisplayText` with the same two arguments. Invoices should read the same way, so I use that call here too, rather than keeping the old lookup in one place or writing a local mapping. Whether `getStatusText` then has any callers left needs checking. If it has none, it can go.

Nothing else in the binding changes. The time still comes from `DepositPresenter.formatTime(order.orderTime)`, and empty pick-up info still falls back to "暂无" via `k0_2.m`. A test should inflate a row and confirm `ButterKnife.bind` resolves all eight fields, `cb_select` included, since it exists only in this adapter. It should also check that `tvOrderType` shows the same text as the trip list for representative status and payment-status pairs, including unpaid, paid and cancelled-style states and any values the lookup does not recognise.